Several Robolectric tests repeat the same four steps to reach a song's info screen: open search, run a query, tap a result row in the search list, and click the show-info toolbar item. The copies drift and make tests noisy. I want one shared way to reach the info screen for a query and a row, used by every test that needs it.

The account tests, the YouTube slip tests and the video info tests each inline the same path. They call Screens.openSearch, then Screens.search with a query, then tap a row of lvVideo in the shown VideoSearchFragment, then call shadowOf(activity).clickMenuItem(R.id.actionShowInfo). Only the query and the row position vary. Most use "aurora vale midnight" at row 0, and one uses "silver" at row 1. I put this sequence in a helper on Screens that takes the activity, the query and the position. Screens already holds openSearch, search, tap, list and shown, so it belongs there. Screens then needs to import VideoSearchFragment.

The helper deliberately leaves out settling. Callers settle in different ways: the account tests use Screens.settle(activity) and the others use AppHost.settle(), so each caller keeps its own settle call right after. In YouTubeSlipsTest the shadowOf static import goes away, because this was its only use. In the other test classes shadowOf, SearchView and VideoSearchFragment imports may still be used elsewhere, and I still need to check them. Every test should keep the same assertions and still pass.